The action that dismisses the ISP activation flow refers to a state flow and a PIN-prompt flow that the view model no longer has, so it cannot build. It should reset the activation state and pick the exit analytics event from the safe-mode PIN state.

Today `invoke()` loops with `compareAndSet` on `receiver.ispActivationStateFlow` until it swaps in `ISPActivationState(isLoading = false)`. It then reads the flow again and, if `showTodContentDialog` is set, tracks `tod_sport_loading_exit` or `tod_sport_access_exit` depending on `receiver.pinPromptFlow`. The view model now holds this state in `_ispActivationState`, which is private, and exposes only the read-only `ispActivationState`. `compareAndSet` needs the `MutableStateFlow`, so the public flow won't work. I am making `_ispActivationState` internal instead of adding a setter, which keeps the atomic retry loop here. The PIN check reads `pinSafeMode`, which is probably the view model's current name for that flag.

The read after the reset still sees either the fresh state or a later concurrent update. I should check the default of `showTodContentDialog`. That default decides whether either analytics event can fire right after the reset. A test should pin down that the state after `invoke()` equals `ISPActivationState(isLoading = false)`. It should also check that the tracked event follows `pinSafeMode` whenever the dialog flag is set.